The car-lists test only checks that the second find-car tab loads rows. It never checks that its brand and region filters work. Picking a brand that has no cars should empty the list, and the region filter should offer cities such as 成都. Without this coverage, a broken filter on that screen would go unnoticed.

Today the test seeds a car with the text "批次A求购" and calls list("1", ""). It then waits for FindCar2Fragment.getInstence to have listData and checks that the first row's source name is "奥迪 A4L 2023款 40 TFSI". That is all it checks, so the filter menus on this fragment are never exercised. I want to open the "品牌" menu, pick a brand, and see listData go empty. For that I need a brand the backend knows about but that has no cars. The seeded catalog probably has only brands that do have cars, so I will add an entry to server.catalog's "Brands" array: Id "9", CarTypeName "红旗", and an empty Series.

I do not want to change the shared seed, because other tests read the same catalog. So I add the brand just before list runs, which is probably when the fragment fetches brands, and drop the last element in a finally block so the catalog is restored even if list throws. The brand menu may fill in after a delay, so I wrap the click on "红旗" in idleUntil. I do the same for the wait until listData is empty. Last, I open "地区" and assert that "成都" can be clicked, which confirms the region menu shows its cities.